ViewState's field and method names do not say what they hold. Selection in the multi-select lists lives in a flag called "dirty". The item id sits in a "timestamp" field, and the sort order is kept as a "description". This misleads anyone reading the adapters or sources. Rename the members to say what they mean, without changing behaviour, so the selection logic reads plainly.

Today MultipleAdapter flips state.markDirty(!state.isDirty()) when the row or the checkbox is clicked, and mirrors the result onto select_cb. On bind it calls select_cb.setSelected(state.isDirty()) so recycled holders show the right state. Nothing about the stored value is wrong; only the name is. "Dirty" suggests unsaved edits, not a checkbox being ticked. I'm renaming ViewState's flags to match their use. dirty becomes checked, with setChecked and isChecked. selected becomes removed, timestamp becomes id, and label, title and description become lockVersion, originalName and sortOrder. Keeping markDirty as an alias would leave the confusing name alive, so I'm replacing it outright.

In this adapter the change is mechanical: the two click handlers, the bind-time setSelected call and the class comment. Every other caller has to move too. That includes MultipleSelectAdapter's click handling and moveItemRange, the getById and listing code in SizeSource2, and probably other SelectionSource implementations, which still need a look. setEnabled still forces the flag to true, and that stays as it is. A test should pin down that one click toggles isChecked and the checkbox, a second click restores both, and a rebound holder reflects the item's flag.